The visual-form selection in DanmakuShotQueue spells out DanmakuType and DanmakuColor with full package names inline, as do several neighbouring compat and pattern classes. This makes the code hard to read and review. It should use the short type names, with behaviour unchanged.

When a bullet is dispatched, DanmakuShotQueue picks a visual form: 1 for a BALL shape, 0 for a PELLET shape, 2 when the color is LIGHT_GREEN, and 3 otherwise. The ternary chain spells out the full com.github.tartaricacid.touhoulittlemaid.entity.projectile path for DanmakuType and DanmakuColor every time. That hides the three conditions behind long package names. The same habit shows up in DanmakuProjectilePatterns.spawn parameters, in java.lang.reflect.Method fields in BlackFoxCoreNativeBarrage and BlackFoxGuardCompat, in the Entity parameter of BlackFoxGuardCompat.defend, and in BooleanSupplier in AkatsukiCombatCompat.

I am using short names and not a local alias or helper. The enums are probably already referenced elsewhere in these files, and simple names are the usual Java style. I still need to check that each file has, or gets, the right import, and that no other class named Method, Entity, DanmakuType or DanmakuColor is already imported, because that would clash or bind to the wrong type. The ternary order and its values stay exactly as they are. Beyond compiling, a test only needs to confirm that BALL still maps to 1, PELLET to 0, a LIGHT_GREEN shot of another shape to 2, and any other shot to 3.